The Hilt fragment component base leaves the profile screen's injection interfaces commented out, so profile fragments and listeners cannot get their dependencies from the fragment component. Now that the profile screen builds, the component should expose them again, so the profile screen is injected like the other screens.

Right now FragmentComponentBase declares its nested component as extending the Hilt FragmentComponent, ExploreFragmentInjector, Injector, and the step components. ProfileFragmentConsumer and ProfileListener are commented out in both the imports and the extends list. A note says they come back once the screen class they name builds. Without them, the generated fragment component has no injection methods for the profile fragment or its listener, so anything in app.profile that relies on them probably fails at injection time or at compile time.

The fix is to restore both imports and both supertypes exactly where they were, next to Injector. I will not write a separate component or hand-written bindings for them. The note that goes with the commented lines also goes away, since it no longer applies. I still need to confirm that both interfaces exist in app.profile and compile. I also need to check that their injection methods do not clash with Injector or the other supertypes. A build of the Hilt graph plus a test that injects a profile fragment should pin down that this works.